In MainFragment, the two anonymous onFailure callbacks take their parameters as `i` and `s`. That hides what they carry: an error code and an error message. The callbacks should have descriptive parameter names so the failure paths are easier to read and extend. No behaviour should change.

MainFragment overrides onFailure(ActionInvocation, int, String) in two anonymous callbacks. One has an empty body. The other only shows a "投屏失败" toast. Both name the int and String parameters `i` and `s`. Nothing reads them yet, so the cost is readability. Anyone who later wants to log or show the failure reason has to work out that `i` is an error code and `s` is a message. I am renaming them to errorCode and errorMsg. Parameter names are not part of the override signature, so the @Nullable annotations, the types and the bodies stay the same. The callers of the interface are unaffected.

This is part of a wider naming cleanup. The same pass renames other variables with unclear names, such as mttRewardAd, ksSplashAd and ANDROID_ID. I am keeping this change to renames only rather than also using the values in the toast, so that it stays free of behaviour changes. No test is needed beyond checking that it compiles. The casting failure path should still show the same toast.